When loading the PKCS#11 key store, the cleanup that discards a half-loaded key store relies on a separate local success flag that duplicates the existing initialization state. The wanted outcome is one source of truth: the key store is dropped exactly when it did not get initialized.

Today `load` keeps a local boolean `loaded`. It is set to true at the end of the try block, after `keyStore.load(null, null)` has run and `keyStoreInitialized` has been set. In `finally`, `keyStore` is nulled if `loaded` is false. But the method already tracks the same fact in the field `this.keyStoreInitialized`, which is set right after the store loads. Two flags for one fact can drift apart. One example is a later code path that initializes the store without reaching the `loaded = true` line.

I'll remove the local and have `finally` test `!this.keyStoreInitialized`. I'd rather not keep both flags in step by hand. There's one edge case to check. The method returns early at the top, probably when the store is already initialized, so a second call on a loaded store never reaches the `finally`. What still needs a look is whether `keyStoreInitialized` can be true from an earlier call when a later load fails inside the try. If so, the reused store would not be cleared. A test should check that `keyStore` is null after a failed or user-aborted load, and that it is kept after a successful one.